The alerts widget breaks in two ways. If one `alerta` element in the feed lacks one of its attributes (id, tipo, color, hora, provincias), parsing throws on the main thread. When the download fails, the loader never tells the service it finished. The service then keeps running and the widget is never redrawn. The widget should show whatever complete alerts it managed to read, and it should always be refreshed and its service stopped, even when the download fails. The HTTP client should also release its connection once the response body has been read.

Right now `doInBackground` builds an HTTP client, executes the POST and reads the entity into a string with `EntityUtils.toString`. It then re-encodes the string through ISO-8859-1 bytes. It never shuts the client's connection manager down. In `onPostExecute`, a non-null `Document` is walked over its `alerta` nodes. Each node's five attributes are read with `getNamedItem(...).getNodeValue()`, so a missing attribute makes `getNamedItem` return null and the next call throws a NullPointerException. The broadcast `com.norvonia.pronosticoext.alertas_cargadas` and `service.stopSelf()` live inside the `if (result != null)` block. A failed download therefore leaves the service alive and the widget unrefreshed.

I see two separate problems. A malformed feed crashes the update on the UI thread. The completion signal is tied to success instead of to "the task ended." A missing open-connection cleanup is a third, smaller issue: each run creates a client and leaves it open. The sibling loaders and the `Servicio` fetch have the same pattern, and they get the same `shutdown()` call right after the body is read. I keep that call before the ISO-8859-1 round trip, so the decoding behavior stays exactly as it is.

For the parsing, I wrap the whole loop in one try/catch on NullPointerException rather than checking each attribute. The code could suggest skipping just the bad item and continuing. I prefer stopping at the first incomplete alert and keeping the ones already added to `service.listItemList`, because a partial malformed feed is suspicious. Showing the alerts read up to that point is a predictable result, and the loop structure stays untouched. I log the event with `Log.d` so it is visible without crashing. The broadcast and `stopSelf()` move outside the null check, so they run in every case. On a failed download the widget is redrawn with whatever is in the list, probably empty, and the service stops.

Edge cases include a null `Document` from a network or parse failure, and a feed with zero `alerta` nodes. In both the list stays as it is and the broadcast still fires. A bad first alert means nothing is added. A bad middle alert keeps the earlier ones. I should check that the receiver of the broadcast handles an empty list gracefully, since it now sees that case more often. The forecast loaders change alongside: their `onPostExecute` wraps the RemoteViews building in a try block, and an unused `ComponentName` import goes. `Servicio` guards `obtenerGeoUbicacion()` against RuntimeException so the timer survives and `bNotificando` is reset.

A test should feed a document whose second `alerta` lacks `hora`. It should assert that only the first item lands in `listItemList`, with no exception. Another test should pass a null result and assert that the `alertas_cargadas` broadcast is sent with the right widget id and that `stopSelf` is called. A last test should confirm that a complete feed still yields every item.